In LoginSendRequest.send, the local variables have meaningless names: i, b1 and localFetionClient. That makes the relogin flow hard to follow: the force_mini choice on the first attempt, the 200 check and the 411 handling. Rename them to say what they hold: the relogin status, the force-mini decision and the chosen client. Behaviour must stay exactly the same.

Today send() bumps activity.loginCount. Only on the first attempt does it read the force_mini preference, and it keeps that in b1. It then picks either MiniApp.getClient() or FetionApiClient.getInstance() into localFetionClient and stores the relogin result in i. Any result other than 200 is reported as "C" plus the code. A 411 with a stored uid of 0 also triggers LoginActivity.onFirstLoginRefused. The dialog is dismissed when the activity isn't finishing, and i is returned. The logic is fine, but a reader has to trace every use to learn that i is an HTTP-like status and b1 is the force-mini flag. The existing comments partly make up for that.

I'm renaming i to status, b1 to forceMini and localFetionClient to client, and changing nothing else. A larger cleanup is possible, such as folding the if/else assignments into ternaries or renaming com.b.a.a_2.a. I'm not doing that here, because the callee's meaning is unclear, it lives elsewhere, and it would widen the change. The renames are local to the method, so no other file needs touching. No new test is needed. Existing behaviour to keep pinned: the preference is read only when loginCount was 0, the "C411" failure string, the onFirstLoginRefused call when the uid is 0, and the dialog dismissal on both success and failure.